The artist grid misbehaves in three ways. Scrolling near the bottom fires the same next-page request again and again while one is still in flight. When watching an artist fails, the grid keeps showing the change the user tried to make instead of the real state. After the view is rebuilt, the grid is bound to the inner adapter, so the outer adapter's behaviour is skipped. Each page should load once, failed watches should show the true state, and rebuilt views should match fresh ones.

The scroll listener calls loadPage(mNextUrl) whenever lastVisibleItem + 3 > totalItemCount and hasMoreData() is true. Nothing records that a background fetch has already been queued, so every scroll callback in that zone posts another job. I'll keep a plain boolean, mLoading. I set it just before the job is queued in loadPage, after the empty view is hidden, and the scroll check also requires it to be false. Both GetArtistsResponseEvent and the error handler clear it. If either path misses the reset, paging stalls for good. If some other early exit out of loadPage sits before the flag is set, the flag simply stays false, and that is fine. I'd rather use a flag than compare mNextUrl against the last URL requested. A URL check would block a retry after an error, but the flag allows one because the error handler resets it.

When the view is rebuilt, the code refills mWrappedAdapter from mItems and then binds that same adapter to mGridView. mAdapter is probably the outer adapter that wraps mWrappedAdapter, so binding the inner one drops whatever the outer layer adds. The grid should be given mAdapter.

WatchArtistFailedEvent only logs right now. mItems is the source of truth, so on failure I'll clear mWrappedAdapter, re-add mItems and notify, which undoes any optimistic state in the cells. This assumes mItems is never changed optimistically itself, and that still needs a check.

Tests should cover three things: fast repeated scroll events produce one request per page, an error lets the next scroll retry, and a watch failure restores the cell.